The game search request does not build. Its network call is chained through methods that are not part of the reactive stream API, and the class it extends cannot be resolved. Search should compile and work as before: work on the io scheduler, results on the main thread, and the subscription kept so the repository can clear it.

Right now `GameSearchRequest` creates the `ApiService`, calls `requestGameSearch` with the encoded params, and then calls `.b(RxSchedulers.ioMain())` and `.r(new ApiObserver…)`. Those two names are unclear and do not match any Observable operator. From what the code does, they stand for applying a transformer and subscribing an observer. The class also extends `BaseRepository` with no import for it. That base now lives in `com.quavizo.app.core.data`, and it supplies `addDisposable` and `encodeParams`. `TradeRequest` has the same chain problem and is being fixed the same way.

I'll import `BaseRepository` and write the chain as `compose(RxSchedulers.ioMain())` followed by `subscribeWith(...)`. I use `subscribeWith` rather than plain `subscribe` because `addDisposable` needs a `Disposable`, and in RxJava 2 `subscribe(Observer)` returns void. `subscribeWith` returns the observer itself. That only works if `ApiObserver` is itself a `Disposable`, probably through something like `DisposableObserver`. I still need to check that.

A test should confirm three things:
- the class compiles;
- `onSuccess` runs on the main thread with the parsed result;
- the subscription is added to the repository's composite, so it can be cleared.